Two problems in the ad slot handling need fixing. Calling openNativeFeedAd before any native feed slots exist crashes the app. After a rewarded video closes, no new ad is fetched, so the next show request has nothing to play. Both the crash and the empty rewarded slot should go away.

openNativeFeedAd loops over nativeFeedSlots and calls size() on it with no check. If the list has not been created yet, which probably happens before native feed setup runs, the call throws a NullPointerException. I'll put the null check into the loop condition. A null list then acts like an empty one and the method simply opens nothing. That keeps the change inside the existing loop and needs no separate early return.

In onRewardedVideoAdClosed the code clears slot.loading and posts a fresh load, but it leaves slot.loaded set. The comment there says that load returns early because loaded is still true, so the slot never gets refilled. Clearing loaded together with loading lets the posted load really run. The comment should describe the new behaviour. Tests should cover openNativeFeedAd with a null list not throwing, and a close followed by a real reload.